CatalogAdapter obtains TypedArray objects from resources while building its drawables, titles, hints and tags, but never releases them. Android expects each TypedArray to be recycled after use. Leaving them unrecycled wastes pooled resources and triggers lint warnings. Every array the adapter obtains should be released once it is no longer needed.

The constructor calls resources.obtainTypedArray(conf) to read icons_start. Then, in both branches, it obtains a per-item tmp_array inside the loop to read the title, hint and tag strings. None of these arrays is ever recycled, so every adapter construction leaks one TypedArray plus one per item. That matters because the arrays are pooled and the framework warns about it.

The fix is to call recycle() on each array right after its last read. For icons_array that is immediately after getResourceId(1, 0). For tmp_array it is after the tags[i] read in each branch. In the focus branch I need to check that nothing after the recycle still touches tmp_array, since the bitmap scaling that follows uses currentBitmap and selectedBitmap instead. A try/finally would be sturdier, but the reads are simple and unlikely to throw, so inline calls are enough. A test should confirm the adapter still fills titles, hints and tags correctly in both branches.